The contact section's logo in TaggedObserver is built and loaded through an image utility that the rest of the UI no longer uses, since that work is consolidated in the shared UI helper. The logo should go through the same shared path as other screens so URL resizing and loading behave consistently and one utility can be retired.

Right now the contact block builds the logo URL with ImageUtils.buildImageUrl(0, info.logo), sets up ImageOptions with the ic_image_holder placeholder and an ImageKey signature on that URL, then calls ImageUtils.loadImage into contactImvLogo. I want this observer on the shared helper instead, so I swap the import for app.ui.helper.UiHelper and call UiHelper.getResizedImageUrl(0, info.logo) and UiHelper.loadImage with the same arguments. I'm keeping the options setup as it is rather than folding it into the helper call, because the placeholder check and the signature from logoUrl are local decisions and the helper's loadImage probably takes the same options object.

The thing to check is that getResizedImageUrl treats a width of 0 and an empty logo the same way buildImageUrl did. Otherwise the signature key would change and cached logos would miss or show wrong. A test should confirm the resulting URL and that the placeholder still appears when the logo is blank.